Two small cleanups are needed in the login screen. The KDoc on the resend countdown timer says it "disables" the button's text, which misreads, because the timer actually turns that text into a seconds countdown. Separately, the login success handler dismisses the progress dialog twice in a row. Both are noise that confuses readers and should be tidied.

The comment above countDownTimer says the timer "Disables the resend button's text into a seconds display while running". That sentence does not parse. The intent is that the timer turns the button's text into a countdown, and the rest of the comment covers re-enabling, which happens in onFinish or after a failed send. I only change the verb to "Turns", so the doc says what the timer does to the text. I leave the part about re-enabling alone because it reads as correct.

In the success lambda of the login request, progressDialog.dismiss() is called twice back to back before the token and login flag are stored. The second call does nothing useful. It is probably a copy slip rather than anything intended. I drop one call and keep the single dismiss before Preferences.setToken, so the order of the success path does not change. There is no behaviour to pin down with a test beyond checking that login still stores the token and hides the dialog.